The lease viewing-record list no longer builds because the presenter contract no longer declares the methods it calls to load a lease's viewing records and to delete a record. It should compile again against the current contract, with loading and deletion working as before.

On open, the fragment shows a loading dialog and calls getLeaseTakelookRecords(albpId). On delete, it calls deleteLeaseTakelookRecord with the record's ltlrId when either side's state is 0 or 2, and otherwise shows a toast that confirmed viewings cannot be deleted. The abstract presenter in TakeLookContract no longer declares either method, so I have to point both calls at methods it does declare. I keep the delete condition and the toast as they are.

For loading I use loadRentAppointment, which takes an albpId. For deletion I use loadSellerComment(ltlrId), which is the call the rent list fragment and the lease detail screen now make for their own delete actions, so all three screens stay consistent. The contract also declares deleteTakeLookRecord, but the detail screen uses that one during its initial load. Those names don't read like what the calls do, so I still need to check the presenter implementations behind them.

The comment above the load call matters here. The dialog only closes in showLeaseRecords, showResultMessage or showErrorMessage, so the presenter must answer through one of these or the spinner stays up. A test should check that opening the screen delivers the lease records and closes the dialog, that deletion sends a request only for state 0 or 2 records and then closes the dialog, and that a confirmed record gets the toast with no presenter call.